When the Device content query returns an empty JSON array, the device sync in the async handler throws on the first-element lookup and the whole run ends. Instead, an empty array should be handled like a failed or empty reply, creating a new device record.

Right now the handler calls callService for "content?contentClass=Device" and only checks that the response is not null. A null response, meaning a failed request or an empty body, goes to the branch that creates a new device record. A non-null response is parsed into a JSONArray, and getJSONObject(0) is called with no length check. When the server answers with "[]", that call throws, and the existing comment even says so: an empty array ends the run. That is not right, because an empty list means no device exists yet, which is the same case as null.

The simplest fix is to add an array-length check to the existing condition, so that an empty array falls through to the same create path. I don't want to catch the exception, since that would also swallow other JSON errors. Parsing the response twice costs little. A malformed body still throws, as it does today. Both comments need updating. Tests should pin three cases: "[]" creates a record, null still creates one, and a non-empty array updates the _id of the first element.